The entity classes, ContactsModel among them, carry many getters and setters that nothing calls. They clutter the model layer and hide which properties are really used. Trim these classes down to the accessors the app actually uses, with no change in behaviour.

ContactsModel holds name, phone, imgUrl, shop_id, sortLetters and a type that starts at T_NULL. It exposes get/set pairs for type, name and phone, plus getImgUrl and getShop_id, and these appear unused. Only getSortLetters and setShop_id need to stay. I still need a project-wide search to confirm there are no callers, including reflective or XML-bound ones. The same trimming applies to Shop, MarketProductParam, CashMessageObject, ContactsObjectV3, LocalOperateObject and the other entity classes. I also drop the doc comments attached to the removed methods and a stray blank line after the package declaration.

I am removing the accessors and leaving the fields as they are. Gson and the ORMLite annotations read and write fields directly, so JSON and table shapes should not change. One thing still needs a look. ContactsModel is Serializable, and if it has no explicit serialVersionUID, the default one depends on its methods. Any stored serialized instances could then fail to load. The check is that the build compiles and that a JSON round trip of these entities produces the same output as before.